The room emoji dialog's loading spinner is built on a WebP animation library that the rest of the app is moving off. I want it on the same APNG/WebP animation library (the com.github.penfeizhou.animation packages) that the other dialogs are adopting, so the old dependency can go.

Right now RoomEmojiDialog imports AssetWebpLoader from loader and WebpDrawable from webp. When RoomDataCenter's controller still holds a context, it builds the drawable from "loading.webp", puts it on R.id.loadingView and makes the view visible. Other dialogs import the same two classes from differently named packages (drawable, webpdrawable, webploader and others). The aim is one library everywhere, so the old one can be dropped.

The penfeizhou library has equivalents: AssetStreamLoader in com.github.penfeizhou.animation.loader and WebPDrawable in com.github.penfeizhou.animation.webp. Both take the same context-plus-asset-name and loader arguments, so I only need to change the two imports and the one construction. The null-context path, where no spinner is shown, stays as it is. Every other file that uses the old classes has to change in the same way, and the build dependency still needs a look. A quick check should confirm that "loading.webp" still decodes and animates in the dialog.